The bottom container block in ZStoryFragmentType3 does not compile. bottomButton and bottomIcon are nullable, but two calls on them, the title binding and the icon binding, are made as if the views were always present. The screen should build and behave as before.

In the block that shows the bottom container, the code already treats bottomButton and bottomIcon as nullable. It sets their visibility with safe calls, and the fallback icon text uses bottomIcon?.text. Only the bindTextDataDefaults call on bottomButton and the bindIconData call on bottomIcon use a plain dot. Those two helpers probably take a non-null receiver, so Kotlin rejects the calls.

The fix that matches the rest of the block is to make those two calls safe calls too. I could assert the views are non-null with !!, but that would crash if the view is missing, while every neighbouring line quietly skips it. The icon condition and its fallback branch stay as they are. Other snippets in the project need the same kind of nullable-receiver fixes, so a full build is the real check. After that, a quick test should confirm the title and icon still bind when both views exist.